The purchased light novels screen no longer compiles against the current shared modules. Pingback constants now live in the runtime pingback package, not the cartoon business package. The over-scroll helper no longer exposes the old setup call. The loading view's empty state has its own image setter, so the cartoon error image setter is not the right one for it. This fragment needs to follow those APIs so that it builds again, and so that the empty and load-failure states show the general empty image through the correct setter.

Right now the fragment imports PingbackConstants from the biz.cartoon.pingback package, while PingbackSender still comes from that package. In view setup it calls OverScrollHelper.setUpOverScroll on the comic ListView. In both showEmptyView and showLoadError it sets load type 3, then calls setCartoonErrorImg with common_general_empty_image, then sets the notice text and a 12sp text size. The constants have moved to com.iqiyi.acg.runtime.pingback, and the over-scroll and loading-view APIs have changed, so this code is out of step with the modules it depends on.

The import fix is simple. I point PingbackConstants at the runtime package, keep PingbackSender where it is, and leave the uses in the fragment alone. For over-scroll I switch to OverScrollHelper.attach(comicListView, 0). I still need to check what the second argument means in the helper; my guess is it selects the default mode or orientation, and 0 should match the old behavior. For the loading view I call setEmptyImg in both states. Load type 3 is the empty/error display, and the image is the general empty picture, so the empty-image setter fits both cases, even the request failure. The notice text and text size calls stay as they are.

Other callers of the old PingbackConstants location, setUpOverScroll and setCartoonErrorImg probably need the same update, so I will search the project. A check should confirm the module compiles. It should also confirm the empty and load-failure states still show the empty image with their own messages: "你还没有购买过轻小说哦" for empty and "请求失败，稍后再试" for failure. Finally, over-scroll on the list should still behave as before.